Cropping a new photo on the publish-photo screen replaces the selected image in the add-picture fragment, but the thumbnail grid still shows the old image. The old cropped temp file and its image object are also left behind. After a crop, the grid should show the new picture, and the previous crop should be cleaned up.

When the crop activity returns a valid cropImagePath, the handler clears mList, builds a new ImageAble pointing at a time-named copy in the temp directory, adds it, and hands mList to mAddpicFragment. Nothing else happens. So mPicsAdapter keeps showing whatever it was last given. Clearing the list only drops references: each earlier item's image file stays on disk and its Release() is never called. Repeated crops probably pile up temp files and bitmaps. mList could also be null at that point, and clear() would then throw.

Before clearing, I walk mList, delete each item's file with FileManager.deleteFile and call Release() on it. I create the list first if it is null. After adding the new item, I give the adapter a fresh list that holds the contents of mList plus the trailing mAddImage placeholder, then call notifyDataSetChanged. I build a separate list because appending mAddImage straight onto mList would also pass the placeholder to the fragment. I still need to check that this matches how the adapter is filled elsewhere. A test should check three things after a second crop: the first crop's file is gone, the adapter shows exactly one image followed by the add button, and a null mList does not crash.